The authentication method panel still reads and writes its protocol flags through the old tunnel-group model, where they sit under the LDAP attributes. The profile editor now works with the vpn2 tunnel-group model, which keeps these settings under the webvpn attributes. The panel needs to load and save against that model so the aaa, certificate, saml and multiple-certificate choices survive a round trip.

Today AuthenticationMethodPanel imports TunnelGroup from the tunnelgroup package. In both loadFrom and saveInto it fetches the protocols set as a StringSetAttribute from getLdapAttributes().getProtocols(). loadFrom then checks that set for "aaa", "certificate", "saml" and "multiple-certificate". saveInto builds the aaa, certificate and saml flags, with a branch gated on supportsFeature(355). Now that the editor hands the panels a vpn2 TunnelGroup, this path points at the wrong model. The protocols there come from getWebvpnAttributes() and have the LimitedStringSet type.

I keep the work to the import switch and the changed accessor and type in those two methods. The token strings, the contains checks and the feature-355 branch stay exactly as they are, so behaviour only moves to the new source. The sibling panels, AuthMethodPanel, CertificateStorePanel, CustomizationPanel, MultiCertPanel and GroupUrlPanel, move the same way. I still need to check each of them for leftover references to the old types, so nothing fails to compile. A test should load a vpn2 tunnel group whose webvpn protocols hold "aaa" and "certificate" and confirm both are detected. Saving should write back into that same webvpn set, with "saml" and "multiple-certificate" also covered.